Task generators and processors across the transfer code return or take the transfer task type under the name TransferTask3. The name is unclear and says nothing about what the type is. Everything that uses it should refer to the base transfer task as TransferTask instead, so the generator contracts read naturally and stay consistent.

This DownloadTaskGenerator implements ITaskGenerator and declares createTask as returning TransferTask3, which it imports from the task package. Inside, it builds a DownloadTask, and only when the input is a FileWrapper. ITaskGenerator, the other generators (CloudFileTaskGenerator, PersonalPageTaskGenerator, CloudP2pFileInfo, the ad and apk generators) and the processors are all moving to TransferTask. So this override has to switch its import and return type with them, or it stops matching the interface and fails to compile.

I'm keeping this to a pure rename, not adding an adapter or a type alias. Keeping both names around would just leave the confusion in place. The behaviour stays the same: the local is still a DownloadTask, and null or non-FileWrapper input still returns null. Other users of the old name probably still need a look so nothing keeps importing it. A test only needs to pin down that createTask still returns null for null or foreign input, and a DownloadTask for a matching FileWrapper.